In the IP-list sort, the two numeric values computed from neighbouring host addresses use the cryptic names aibm and eibm, so the comparison is hard to follow. They should get clear names so the sorting code reads plainly, with the sort order left exactly as it is.

When neighbouring entries in myconfig.hostary both look like dotted numbers, the sort in iplistfragment turns each ip into a long and swaps the pair when the first is larger. Each part is split on dots, taken modulo 256 and weighted by (long) Math.pow(256, 3 - j). The two totals are called aibm and eibm, and it is unclear what those names stand for. A reader has to work through the loops to learn that they are simply the numeric forms of entries i and i+1. Renaming them value_a and value_b ties them to "first" and "second" and makes the swap test read directly.

This is a pure rename. The loops, the modulo, the weighting and the greater-than test all keep their current form. The comment about "300" wrapping to 44 and a fifth part being ignored stays true and needs no edit. I could pull the conversion into a helper, but that would change the structure, so it stays out of this rename. The same kind of cleanup is probably due for other unclear local names in the project. A test should confirm the sort order is unchanged, for example that "10.1" still sorts relative to "10.0.0.5" as before.